ScreenNavigator exposes the same two screen streams under many different names. `events`, `navigation` and `mainState` all return the current screen. `screenEvents`, `screen` and `navState` all return the secondary screen. Each group of screens picked its own name, so a reader can't tell that the profile, quiz, loyalty, menu and address screens are observing the same data. Renaming or reasoning about navigation also means chasing six aliases. The navigator should expose each stream once, under a clear name, and every observer should use that name. Behaviour must not change.

Right now ScreenNavigator keeps `currentScreen` and `secondaryScreen` private and then publishes them through six getter aliases. `events`, `navigation` and `mainState` return `currentScreen`. `screenEvents`, `screen` and `navState` return `secondaryScreen`. Four of the six aliases carry a comment about the screens that use them, which is the problem: the API is organised by caller, not by meaning. Since every alias is a plain `get()` returning the same CacheMap instance, the aliases add nothing. Observers already share one underlying object.

The simplest fix is to make `currentScreen` and `secondaryScreen` public and delete all six aliases. I could keep one alias per stream, such as `events` and `screenEvents`, and delete the rest. But the field names already describe the data, and any surviving alias would keep the ambiguity going. `primaryScreen`, `previousScreen`, `navController` and `isReady` stay private because nothing needs them outside. `openScreen`, `push`, `setCurrent` and `refreshEvent` are separate concerns and stay as they are. One oddity is that the cast of stateNavigation to Navigator for `currentScreen` now sits behind a public property. It was already evaluated at construction, though, so nothing changes there.

Every caller has to move over. The profile fragments and dialogs switch from `mainState` to `currentScreen`, and from `navState` or `screenEvents` to `secondaryScreen`. The menu, quiz, loyalty, onboarding and subscription screens switch the same way, and DeleteAddressDialog re-posts the value through `secondaryScreen` in onDestroy. Other files probably reference the aliases too, and the compiler will flag them. A test should pin down that each old alias and its replacement resolve to the same CacheMap instance, which shows each observer keeps receiving the same emissions it did before.